Tapping the publish button on the video upload screen before any video is chosen, or after building the asset request fails, still goes on to create an asset with missing data. This can crash or send a broken request. Frame extraction for thumbnails and the cover also leaves its media retrievers open and holding native resources. Publishing should only happen with a valid selection, and retrievers should be freed.

Right now the publish click handler calls buildCreateAssetReq inside a try block. If that throws, req stays null, and the code still passes it to createAsset. There is also no check on assetFile, so a tap with no video selected goes straight to building a request from nothing. The simplest fix is two early returns in the handler: one if assetFile is null, before any work starts, and one if req is still null after the try. I keep the existing try/catch as it is rather than moving createAsset inside it. That way the separate null check reads clearly and also covers a builder that returns null without throwing.

Separately, both frame-grabbing spots create a MediaMetadataRetriever, call setDataSource and getFrameAtTime, then drop it without calling release. That probably leaks native handles on every thumbnail or cover grab. I release each retriever once its bitmap is taken. In the first helper I wrap release in a try/catch that logs, since release can throw on some devices. A test should confirm that publishing with no file, or with a failing builder, never reaches createAsset.